Several files import classes under misleading aliases. In MainActivity, `utils.DeviceInfo` is imported as `ConnectionChecker`, so country and Vietnam checks read like network checks, and the same alias is used for an unrelated share helper elsewhere. Readers are misled about what each call does. The code should refer to these classes by their real names, with no change in behavior.

MainActivity imports `utils.DeviceInfo` under the alias `ConnectionChecker` and calls `ConnectionChecker.getCountryCode(this)` for the disable-by-country check and `ConnectionChecker.isVietnam(this)` to choose between `IapPremiumVnActivity` and the default screen. The name suggests connectivity, while the calls are about locale and country, and the file also imports `util.network.NetworkChecker`, which makes the confusion worse. The fix is to drop the alias and call `DeviceInfo` directly. I am not adding a wrapper or renaming the class, because the problem is only the alias.

The same cleanup applies in other places: `RestoredShare` aliased as `ConnectionChecker`, `AnalyticsTracker` as `EventTracker`, `SubscriptionDetailsState` as `IapState` or `BillingState`, the fragment aliases in CompleteRestoreFragment, and a redundant `BackgroundRes as DrawableRes`. Each use of an alias has to be renamed too, or the file won't compile. I need to check that no remaining `ConnectionChecker` reference in MainActivity still resolves to something else. Behavior doesn't change, so the build compiling is the main check. A test could confirm that the Vietnam and country-list routing still choose the same screen.